Several tests across the suite simulate the server refusing the app's login by changing the sample employee's stored password, running some steps, and then restoring it. Each test repeats the same setup and restore in its own try/finally. The duplication is noisy and easy to get subtly wrong. Tests should express "while the server refuses this login, do these steps" in one readable line. The password must still be reliably put back afterwards.

In this test class, two tests set up the server refusal by hand: deleting an activity, and approving a leave. Each looks up the employee whose MobileNo1 is AppHost.MOBILE in the store and puts "changed" as its Password. Then it runs the click and checks the dialog text, and in a finally block it puts AppHost.PASSWORD back. HomeTest and FarmersTest have the same block. That is four copies of one fixture, and each has to remember the finally. So I am moving the pattern into a shared helper in AppHost that takes the steps as a Runnable. The helper does the lookup, sets the password, runs the steps in a try, and restores the password in a finally.

I use a Runnable, not a pair of break/restore calls, because the try/finally then lives in one place and a caller cannot forget it. Assertions thrown inside the lambda still pass through the finally. Any local variables the lambdas use must be effectively final. The assertions after the block stay outside it on purpose. The activity row must still show and have no Deleted field, and the leave's LeaveVerificationStatus must stay 0. That way they run with the real password back in place. The Map import may no longer be needed in this file, so I need to check whether anything else still uses it.